CombIcaoCard no longer builds. The project is moving to one application-identifier type, shared by the card classes and the SELECT-by-DF-name command. Host-side hashing now goes through a single digest helper in the codec package. CombIcaoCard still uses the old AID type in selectAid and still calls digest2. It needs to match the shared API so the module compiles and ICAO signing keeps working.

Today CombIcaoCard imports com.dramevik.mdw.card.AID and overrides selectAid with an AID parameter. Elsewhere, selectAid callers, CrtTemplate.createAppletCommands and the SelectApdu builder are all moving to com.dramevik.mdw.card.Aid2. With the mismatch, the override probably no longer matches the base signature in AbstractPkcs15Card, so that still needs a check. I switch the import and the parameter type to Aid2 and leave the method body as it is. The skip-SELECT check probably still compares against the current application, but I need to confirm that equality on Aid2 behaves the way the old type's did.

The signing path calls DigestUtils.digest2. The new codec DigestUtils exposes digest(data, hash), which returns the data unchanged for NONE. So I replace digest2 with digest instead of keeping an alias. I also check which DigestUtils CombIcaoCard imports. I avoid digestWithKeyType here: it adds a DigestInfo wrapper for RSA without PSS, and this branch only needs the bare hash. Tests should check that selectAid accepts an Aid2 and that the hash branch yields the same digest as MessageDigest.